In CreateCab, the Spinner field for the cab type is named etCarType. The "et" prefix elsewhere in the class means an EditText, so the name misleads anyone reading the code. Rename the field so it reads as a spinner, in line with the naming cleanup under way elsewhere, and leave behaviour unchanged.

CreateCab stores the cab-type spinner, found by R.id.sp_cab_type, in a field named etCarType. Next to it sit real EditText fields such as etCarModel, so the shared prefix suggests the wrong widget type. The field is assigned in onCreate and used in setCarTypeListener, where it gets the adapter and the item-selected listener. Other classes in the project are having misspelled or vague names fixed right now. Here the fix is to match the prefix to the layout id and call the field spCarType.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to change the declaration, the findViewById assignment and the two calls in setCarTypeListener. I'll also search the rest of the class for any other uses, such as reading the selected item on submit, so none are missed and the build still compiles. There is no change in behaviour to test. Compiling and quickly checking that selecting a cab type still fires the listener is enough.